The key-viewing dialog's listeners reach shared state through chains like `owner.owner.keyStoreConfig` and `owner.owner.keysDialog`. The dialog's own field pointing back to the `ViewKeysSelector` is called `owner`. That name already means the parent window for a dialog, and here it means something else, so the code is hard to read and easy to misread. The dialog's back-reference should carry a name that says what it is, and every listener should read clearly. Behaviour must not change: the same messages, event codes, dialog parents and password zeroing.

When "Key Info" is clicked, `KeyInfoListener.actionPerformed` takes the alias from the selected table row. It stores the alias in the selector's `keyStoreConfig` and opens an `AuthenticationDialog`. If the validated flag comes back set, it clears the flag and restores the default cursor. Otherwise it loads the key through `KeyStoreHelper.loadKey`, zeroes the key password, and shows the description. On failure it reports one of events 31002-1 through 31002-7, with the password zeroed in `finally` when `failed` is set. Every reference to the config, the `keysDialog` parent and the `lineSeparator` goes through `owner.owner`. The listener's own `owner` is the `KeysDialog`, and that dialog's field `owner` is the `ViewKeysSelector`.

The trouble is the name of the field on `KeysDialog`. That class extends `JDialog` and passes a `JFrame parent` to `super`. For a Swing window, "owner" already means that parent frame, which `getOwner()` returns. A field with the same name that instead holds the `ViewKeysSelector` invites the wrong reading. Stacked on a listener field also named `owner`, it gives `owner.owner`, which says nothing about which object is meant. I want the dialog's back-reference to name its role, so I am renaming it to `selector`, along with the constructor parameter. Listener code then reads `owner.selector.keyStoreConfig`: the dialog that owns the listener, then the selector behind it.

The code suggests a few other fixes. I could rename the listeners' field instead, but in those classes `owner` does name the enclosing dialog reasonably well, and renaming it would touch more declarations without removing the clash with the window owner. I could add getters on `KeysDialog` that hand out the config and dialog, but that changes structure and adds methods, where a rename changes nothing at runtime. Renaming the one field on `KeysDialog` is the smallest change that removes the confusion.

Every use has to move with it. Inside `KeysDialog` that means the label showing `keyStorePath`, the `listKeyEntries` call, and each error path for events 31001-x. Among the listeners it covers `KeyInfoListener`, `KeyDetailsListener` and `ShowDefaultKeyListener`, which reads `app.stateObject` through the same chain. There may be other listeners or helpers in the package that use the old field, and those still need a look. Because the field is package-private and final, the compiler will flag any reference I miss, so a clean build is the real check that none are left. Comments that mention the old chain should be checked too.

For edge cases, nothing is meant to change. The message strings, event codes, dialog parents, cursor reset, validated-flag handling and the order of password zeroing before the info dialog all stay exactly as they are. In `KeyInfoListener` I will keep the exception handlers, their distinct codes, and the `failed`-guarded `finally` as they stand. The only edits are to the names in the access paths. In the separate `keyAlias` printout under `StateObject.showzero` I will also change only the access path.

A test should pin down that behaviour is unchanged. Selecting a row and triggering Key Info should still set `keyAlias` on the selector's config. A failed load should still report the right event code, parented to the selector's `keysDialog`, and still zero the password. The validated-flag path should still clear the flag without loading a key. The default-key listener should still report either the stored alias and store or the "no Default Key" message. Beyond that, the full build compiling is the main evidence that the rename is complete.